Some file operations on the main screen fail without telling the user. Copying a folder into one of its own subfolders runs away, nesting the folder into itself again and again. Building an archive from a file that has gone missing, or extracting a damaged archive, just stops partway, and nothing says anything went wrong. I want the nested copy refused with the usual copy-error message and nothing written inside the folder. I want a failed archive or extraction to show the generic error toast, so people don't assume their archive or extracted files are complete.

Today `CZipUtils.unzip` and `CZipUtils.zip` are void. Each wraps its work in a catch-all that only logs, so a missing source file or a truncated archive ends the loop silently. Files already written stay on disk, and the caller has no way to know. `CFile.copyTo` refuses a directory copy only when the destination path equals the directory's own path, ignoring case. Pasting "src" into "src/d" passes that check. `copyDirectory` then lists children that grow as it writes, so the copy nests into itself.

For the archive cases, the smallest honest fix is to have both utilities return whether they finished. They should still keep the partial output, as their comments already promise. While I'm there, try-with-resources closes the streams on the failure path, where today they leak. The caller on the main screen that runs zip and extract then has to check that result and toast `s_genericerror`. That call site still needs a look so I wire it up in the right place. Throwing out of the utilities is the alternative. I'd rather not, because every caller would have to change its error handling for what is really a yes-or-no result.

For the copy, comparing raw strings is the root of it. I'll compare canonical paths instead. The directory check becomes "destination is this folder or below it", and I append "/" to both sides before the prefix test so that "src2" is not mistaken for a child of "src". The no-op check for copying into the current parent should also use canonical paths, so a spelling with a trailing slash still counts as the same folder. While reading the unzip loop, I also see that an entry like "loose/y.txt" with no folder entry of its own fails to open its output stream. Making the parent folder before writing fixes that. An unreadable directory, where `list()` returns null, should raise an IOException rather than a NullPointerException.

The UI test should pin down the three user-visible outcomes. First, copy "src", navigate into "src/d", paste and idle. The latest toast must be `s_erroroncopy`, and "src/d/src" must not exist. Second, select "a.txt", delete it from disk, then create an archive. That must yield `s_genericerror`. Third, for the damaged archive, I write a zip holding 20000 random bytes, so deflate can't shrink it much, and cut the file to its first 5000 bytes. That way reading fails inside the entry data.

I call `ShadowToast.reset()` before the extraction, so an earlier toast can't satisfy the assertion. Lower-level tests should cover the canonical-path no-op with a trailing slash and the folderless entry in unzip.